On a start where the location policy onboarding has to be shown, a new campaign is never shown. After the user accepts the policy, home goes straight to the destination, and the campaign the start found new is lost. A new campaign should appear once after the policy, ahead of home, the same way it appears when no onboarding is needed. The start command's screen walk should then include it too.

Today the start sequence in HomeActivity is a `when`. It shows what's new if it is due, then the location policy if `PREF_LOCATION_POLICY_SHOWN` is false. Only when neither applies does it check `presenter.isCampaignUpdated()` and start CampaignActivity for `REQUEST_CAMPAIGN`. The trouble is in `onActivityResult`: `REQUEST_POLICY` calls `openDestination()` directly, so the campaign branch is never reached on a run that shows the policy. What's new is fine, because its result calls `showHome()` again, which re-enters the `when`. I could make the policy result call `showHome()` as well. That relies on the policy preference already being set when the result arrives, and I would rather not assume that. Instead I'll pull the campaign-or-destination choice into one small private helper. The `else` branch and the `REQUEST_POLICY` result both call it, while `REQUEST_CAMPAIGN` still goes straight to `openDestination()`.

Tests need updating. The what's-new test should go on: after the policy returns `RESULT_OK`, home follows to CampaignActivity. That pins down the full order of what's new, then policy, then campaign. The start command's doc comment should also list the new campaign among the screens it closes with `RESULT_OK`.